Resolving a content URI to a file path in FileNames works, but the code is harder to follow than it needs to be: media-store documents and plain content URIs go through two separate query branches with a duplicated cursor step. The tests also each keep their own copy of the ffmpeg helper that makes a short test video. I want both tidied, with no change in behaviour.

Right now, for a content URI, FileNames first picks a media store table. It only does this when the authority is com.android.providers.media.documents, and then it chooses by the first part of the document id: video, image or audio. After that it builds the cursor in one of two ways. Without a table it queries the URI itself for the DATA column. With a table it queries that table by _ID, using the second part of the id, or "" if there is none. Both branches end in the same cursor-reading step. I plan to use a small map from document kind to table, kept only when the authority matches. A single query can then use the table if there is one, else the URI, with the selection and its arguments present only when a table is used. A comment should say that a media document like video:42 is that row of its table. One subtle difference is that document[0] is now read before the authority check. I still need to confirm that document always has a first element, which is probably true if it comes from a split. If it does, the results stay the same.

For the tests, MakeGifTest and JobWorkerManagerTest each create a one-second lavfi clip. The JobWorkerManagerTest copy does not pass -y and does not create parent folders. I'll move MakeGifTest's fuller version to a shared top-level testVideo and call it from both. The existing MakeGifTest cases should keep passing unchanged: video:42 through the media documents provider, the primary: external-storage document, and a file URI from capture.